FeedOverviewPresenterFactory and the other provider-based factories implement and take odd, unclear types, `d.c.c_2` and `h.a.a_2`. This makes them hard to read and keeps them from working with standard dependency-injection code. The factory should declare itself as a Dagger factory and take standard javax providers for its interactors, matching the rest of the factories, while building presenters exactly as before.

Right now FeedOverviewPresenterFactory implements `d.c.c_2<FeedOverviewPresenterImpl>`. It keeps two `h.a.a_2` fields, one for `UpdateDatasources` and one for `FeedDetailInteractor`, and both the constructor and the static `create` take those same types. What these names stand for is unclear. Their use, a `get()` that returns a new presenter each time, matches `dagger.internal.Factory` and `javax.inject.Provider`. So I am switching the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. This file already writes the types out with full package names instead of imports, so I keep that style and avoid touching its imports. The other factories, such as MasterOverviewPresenterFactory, FileImageCacheFactory and ImageRepositoryFactory, get the same swap. Some of those use imports.

The behaviour should stay the same. The field names, the argument order and the `create` method that forwards to the constructor all remain. The `get()` body is not in the part I am editing. It probably just calls `get()` on each provider, and that method exists on `javax.inject.Provider`. Still, it needs a check, along with any callers that pass in `h.a.a_2` instances, since they will no longer compile. A test should confirm that `create` with two javax providers returns a factory, and that each `get()` returns a new presenter built from the current provider values.